In ReportManager, parseUmFromUrl and parseUsFromUrl each carry their own copy of the same query-parameter extraction: the regex match and the "direct" fallback. Keeping the two copies in step is error-prone. Both should share one rule, and their results must not change.

Right now parseUmFromUrl and parseUsFromUrl each build a regex of the form "(^|[?&])um=([^&]*)" (or "us"), take the second group when it matches, and return "direct" otherwise. The name must be at the start of the string or follow "?" or "&", so something like "xum=" does not count. The value runs to the next "&" or the end, and an empty value gives "". The only difference between the two is the parameter name, so a change to one can easily be missed in the other.

I'll move the logic into a private parseParamFromUrl(url, name) that interpolates the name into the same pattern. Both public functions become one-line delegates, so callers keep their signatures. Interpolating is fine here because "um" and "us" contain no regex metacharacters. If the helper is ever opened to arbitrary names, it will need Regex.escape. Tests should pin down "x?a=1&um=abc&b=2" giving "abc", "x?um=&b=2" giving "", a URL without the parameter giving "direct", and "x?us=k1&y=2" giving "k1".